MoneyService implementations get called from more than one thread, and nothing checks that a balance survives concurrent add and remove calls on the same account. If a read-modify-write race drops or repeats an update, players lose or gain money without any error. Every store should apply concurrent updates exactly once, and the test suite should prove it.

The existing parameterized tests in MoneyServiceTest run each store built by the `stores` source through sequential cases such as the overflow check, where adding 2 to Long.MAX_VALUE - 1 throws ArithmeticException and the balance stays unchanged. None of them put two callers on one account at the same time. A store that reads the balance, computes the new value and writes it back without holding a lock or a transaction can lose an update or apply one twice, and the sequential cases would never notice. I want a test that runs against every store through the same `stores` method source, so the SQLite-backed store and any other implementation both have to hold up. The store implementations still need a look, and probably need locking or an atomic update, if this test fails against them.

The test uses a fixed pool of four threads. Each thread loops 50 times, adding 2 and removing 1 for ALICE, so the threads add 4 × 50 × 1 = 200 to the balance. Because the balance only ever goes up between removals, no remove should hit an insufficient-funds path. I call get on every future so that an exception thrown inside a worker fails the test. After that I shut the pool down and close the store, as the other tests do.